The embedded YouTube video on the magazine expand screen calls the player library through short, unclear names, such as registering the lifecycle observer with `a` and the listener with `j`. These are hard to read and break whenever the library changes. The video should instead start from 0 seconds once the player is ready, wired up only through the library's documented public API.

Today, when `videoId` is non-empty, the activity calls `getLifecycle().a(youTubePlayerView)`. It then passes `youTubePlayerView.j(...)` an anonymous subclass of `com.pierfrancescosoffritti.androidyoutubeplayer.core.player.c.a`, overriding `f` to call `YouTubePlayerUtils.loadOrCueVideo` at 0.0F. Those single-letter names do not say what they mean. Reading them against the library, they probably stand for adding the lifecycle observer, adding a player listener, the abstract listener base and the ready callback. I'll replace them with `addObserver`, `addYouTubePlayerListener`, `AbstractYouTubePlayerListener` (which needs a new import) and `onReady`. Extending the abstract listener is better than implementing the full listener interface, because only `onReady` matters here.

The empty-id guard stays as it is, so an unparsable URL still never initialises the player. The start time stays 0 seconds, and the call still passes `getLifecycle()` so loading or cueing follows the activity's state. Other files probably have similar calls into the library and still need a look. A test should check that a valid id triggers `loadOrCueVideo` on ready, that an empty id never adds the observer or the listener, and that the class compiles against the public API.